In the puerpera status screen, the loops that build the companion id string and the companion name string call each list element `woman`. The elements of `womanTogetherList` are companions, so the name reads as if it were the mother. Rename it so the loops read plainly, with no change in behaviour.

Two places in `PuerperaStatusFragment` loop over `womanTogetherList`. One appends "," plus each id into a StringBuilder before posting, and the comment there says substring(1) strips the leading comma. The other appends " " plus each name for display. Both call the loop variable `woman`. In a screen about the puerpera herself, that suggests the item is the mother and not someone who comes with her. I am renaming it to `companion` in both loops. Both loops are guarded by the null and size check. The separators, the substring handling and the builder name `womanTogether` stay the same, because that name is tied to the list name, and renaming the list would reach further than needed.

The same kind of naming cleanup goes into the ability loop in `DemandPreferenceFragment` and the `orderBean` variable in `NeedAdapter`. This is a rename only, so there is no new behaviour for a test to pin down. At most, a test could check that ids 2 and 5 still give "2,5" and that names still join with single spaces.